The tab fragments (humidity, temperature, wind, pressure) are full of bare literals that carry meaning: -999 as the "nothing here" marker, station states written as 0 and 2, the non-breaking space before units typed out as an escape, chart type names given as the strings "Bar" and "Line", and the degree sign typed in directly. Readers have to guess what each literal means, and the same meaning is spelled differently from file to file. I want these replaced with named, shared values so the code is readable and consistent across the fragments. Nothing the user sees should change.

Right now the humidity fragment checks lastHourHumi entries against -999 before adding them to the humidity series. setValue skips a label or value slot when its index is -999. The loading check hides humiLayout and the graph when the station is loading and getState() is 0. The chart is shown only when getState() is greater than 2. The rain lines join the formatted number and the unit label with "\u00a0". The combined chart gets its renderer types as the literal strings "Bar" and "Line". The temperature, wind and pressure fragments repeat the same patterns, sometimes writing the escape as "\u00A0", and the wind fragment uses a literal "°".

No behaviour is wrong. The trouble is that the meaning lives only in comments such as "state 0" and "above 2", and the same idea is written several ways. Since the fragments already implement Const, I plan to put named values there: EMPTYINT for the -999 marker, STATE_MAIN and STATE_HOURLY for the two states being compared against, SPACE for the non-breaking space and DEG for the degree sign. The fragments then use them without qualification. For the chart types I'll use BarChart.TYPE and LineChart.TYPE from achartengine, which means importing org.achartengine.chart.BarChart and LineChart. That is better than inventing my own constants, because the library owns those names. I still need to confirm that the library's TYPE values match the strings the factory expects. I believe they are "Bar" and "Line", so the order and pairing stay the same: bar with series 0 (rain), line with series 1 (humidity).

The main risk is getting the values wrong. EMPTYINT has to be exactly -999. Anything that produces the missing-sample marker in the station's hourly arrays must agree with it, and so must any caller that passes -999 into setValue. I need to grep for leftover -999 literals outside these fragments and decide whether they should use the constant too. STATE_MAIN must equal 0 and STATE_HOURLY must equal 2. The comparison stays strictly greater-than, so the chart still appears only from state 3 up. SPACE must be U+00A0 and not a plain space, or units will wrap away from their numbers. DEG must be the same degree character the wind text uses today. I'll keep the existing comments that mention "state 0" and "above 2", since they stay true, though they could later be reworded to the names.

I could have made each constant private to each fragment. That would keep the duplication I'm trying to remove, so the shared interface is the better place. I'm also leaving DecimalFormat("#.##") alone. It appears many times, but pulling it out is a separate change and sharing a DecimalFormat instance has thread-safety concerns.

Other places to touch: every fragment that implements Const and uses these literals. Temp, wind and pressure get the same replacements, and the remaining fragments need a look. The Const interface itself gains the new fields. If a name clashes with an existing field in Const or a fragment, I'll sort that out at compile time.

For tests, the useful checks are on the values themselves. EMPTYINT should be -999, STATE_MAIN 0, STATE_HOURLY 2, SPACE "\u00a0", and BarChart.TYPE and LineChart.TYPE should be "Bar" and "Line". A rendering check should show that a formatted value like "1.5" plus SPACE plus the unit label still comes out with a non-breaking space. It should also confirm that the graph stays hidden at state 2 and appears at state 3.